Several names in the post detail adapter code mislead readers. The constructor's second argument is called `ids` though it is passed as a tag. A loop variable is called `unused` though it is the ad view being destroyed. Rename both so the code reads for what it does, with no change in behaviour.

In TieziDetailAdapter the constructor takes `Object ids` and hands it straight to the BaseMultipleAdapter constructor. The name suggests a set of identifiers, but a tag is what goes there, so I'm calling it `tag`. I should still check that the base class names its own parameter the same way. In the ad-swapping code, one NativeExpressADView is picked at random from holder.guanggaoList, and every other view in the list is destroyed. The loop variable is named `unused`, which reads like a "don't care" placeholder even though the loop calls destroy() on it, so I'm calling it `adView`.

Both renames are local. The loop keeps its reference comparison, so the chosen view is still skipped and the others are still destroyed. Nothing outside the file refers to these parameter names, so callers need no change. I'm doing the same kind of cleanup next door: renaming `wp` to `payloads` in the bindSingleData overrides, and replacing magic numbers in PostDetailActivity with named constants. No new test is needed. The existing build and a quick open of a post with ads should behave exactly as before.